The application-level Dagger component is now called AppComponent, not ApplicationComponent. The injector factory for PressureManualMeasureDialogFragment still names the old type for its stored component and its constructor parameter. It has to take AppComponent so the dependency graph compiles and the manual pressure measurement dialog can still be injected.

PressureManualMeasureInjectorFactory holds the app-wide component in a public final field, appComponent. It also holds the MainActivityInjector parent. Both come in through its constructor. Both the field and the parameter are typed as ApplicationComponent. Sibling factories under the same MainActivityInjector, such as Splash, Successful, CreateReminders and HeartRateResult, are moving to AppComponent in the same sweep. Those factories pass the component down to their injectors, so leaving this one on the old type would break that chain. I'm only changing the type. The field name appComponent, the parameter name applicationComponent and the assignments stay as they are, so the edit stays small and matches the siblings.

Whoever builds this factory has to hand it an AppComponent. I still need to check that call site and the matching PressureManualMeasure injector. That injector may also read providers whose names changed with the rename. A build that compiles, plus injecting the dialog on a device or in an instrumented test, should show that nothing is unwired.